When blurring the share panel's background fails on the first attempt, the panel still applies a background built from a null bitmap, which wipes out the theme colour. If no blurred image exists yet, the panel should keep its theme colour. A later failure should leave the previous blurred background showing.

The blur routine wraps its work in try/catch and sends message 4001 from the finally block, so the handler runs even when blurring throws. In that case blurBitmap keeps whatever it held before. The first time that is null. The 4001 case in handlerMessage then unconditionally calls contentLayout.setBackgroundDrawable(new BitmapDrawable(blurBitmap)). With a null bitmap this replaces the layout's themed background with an empty drawable, so the user sees a blank panel instead of the theme colour.

I could stop sending the message when blurring fails. That would also skip reapplying an earlier good bitmap, though, and the finally placement was chosen on purpose. Guarding in the handler keeps one send path and covers every route that leaves blurBitmap null. I'll update the finally comment to say the theme colour stays when there is no bitmap. A test should force the blur to throw before any success and check that the theme background is untouched. It should also check that after one success followed by a failure, the earlier bitmap is still applied.